RangeQueryType fails to resolve its schema type at class load. Its handle string no longer matches the entry that the regenerated compiled type system holds. Range queries should work again alongside the other catalog types that share the same type system.

Right now RangeQueryType's static type field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" and then resolveHandle("rangequerytypedfcetype"). The compiled type system has probably been regenerated. The same system name stays, but the hex suffixes in its handles have changed. Other interfaces are being moved to new handles in the same sweep: RemoveAbstractWsdlDocument, DeleteDataCatalogDocument, QuerySessionContainerDocument and the GetApplicationDescription documents. If this handle is left as it is, the lookup probably fails and the type field is unusable.

The fix is to point the handle at "rangequerytype7a10type" and keep the system name unchanged. I won't rename the system or rework how the type is loaded, because the handle is the only thing that moved. Any interface not updated in this sweep still needs a check against the new handles. A test should load RangeQueryType.type and confirm it resolves to a non-null SchemaType. The test should also confirm that its base type matches AtomicQueryType's type.